The driving sheet's view model does not build against the rest of the app. It is written against an analytics tracker type and a home options type that the other screens' view models do not use. It also calls the use cases, the base view model's error display, the dialog helper and the dialog button through method and parameter names that do not match what the project exposes. I want it brought in line with the app's shared analytics interface, home state and base view model conventions. The trip-end flow must behave exactly as it does now: loading handling, chained end-of-rent popups, the rent checklist, and error display.

Today `DrivingSheetViewModel` takes an `AnalyticsEventTracker` and a `HomeOptions`, both from `com.example`. It calls `canFinishRentUseCase.checkIfRentCanFinished(Unit)` and `mergeGetCurrentRentUseCase.launchMergeCurrentRent(Unit)`, and it reports failures through `onErrorDisplay`. In `showFinishRentPopup` it calls `showDialog` with `icon` and `message`. It builds `AlertDialogButton` with `text`, `action` and `backgroundDrawable`, and it passes `name =` to `trackEventName`. Other view models, such as `ConfirmLocationViewModel` and `UploadVehiclePhotosViewModel`, depend on `com.daltarix.musteri.domain.analytics.AnalyticsInterface`. `ConfirmLocationViewModel` also takes `com.example.HomeState` where this one takes `HomeOptions`. My reading is that this file was written against names that the project does not define in this form, so the cause is an API mismatch and not a logic bug.

I considered adding thin adapters or aliases so the old names keep resolving, such as an `AnalyticsEventTracker` wrapper or an `onErrorDisplay` forwarder on the base class. That would keep a second vocabulary alive for one screen. I would rather switch this class to what its siblings use. The constructor takes `AnalyticsInterface` and `HomeState`. The use cases are invoked directly as `canFinishRentUseCase(Unit)` and `mergeGetCurrentRentUseCase(Unit)`, which assumes they are invoke-style use cases; I need to confirm that in their base class. Errors go through `showError(result as Result.Error, resources)`. The dialog helper and button get the parameter names the project defines: `iconRes` and `text` on `showDialog`, and `buttonText`, `buttonClickListener` and `style` on `AlertDialogButton`. `trackEventName` takes `eventName`. I still need to check each of these signatures where it is declared, and check the DI module that builds this view model so it supplies the right types.

Two type details follow from that. The casts to `Result.Success` need explicit type arguments, `Result.Success<CanFinishRentUIModel>` and `Result.Success<CurrentRentUIModel>`. With a bare `Result.Success`, `.data` probably does not resolve to the UI model type the code goes on to use. The second detail is that `showFinishRentPopup` consumes its list with `removeAt(0)` and hands the same shortened list to the next round. If `popupsDTO` is a read-only list, as I suspect, I need to pass `popupsDTO.toMutableList()`. That copy also means the chain never mutates the UI model that came back from the use case.

The behaviour has to stay the same. `hideLoading()` still runs before the success/error branch, so both paths clear the loading state. A non-empty popup list still starts the chain. An empty one still goes straight to `openRentChecklist(rentId, vehicleId)`. Each confirmed positive button calls `remainingPopups()` for the next popup, and both analytics calls still fire once per popup shown. The negative button still has no action, so dismissing with it ends the chain, and it is still omitted when `negativeButtonText` is empty. In `mergeGetCurrentRent`, success still sets `currentRentFlow`, and an error emits nothing, so the previous value stays.

Outside this file, whatever constructs `DrivingSheetViewModel` has to provide an `AnalyticsInterface` and a `HomeState`. Any leftover use of the old types elsewhere probably needs the same treatment, which I will look for.

Tests should cover several cases. An empty popup list opens the checklist without showing a dialog. A list of two popups shows two dialogs in order, tracks the trip-end event for each, and reaches the checklist only after the last positive click. The negative button, or a missing negative button, does not advance the chain. A failed `canFinishRent` hides loading and calls `showError`. A failed `mergeGetCurrentRent` leaves `currentRentFlow` unchanged. One more check: the `popupsDTO` held by the use case's result is not shortened after the popups are shown.